The advisory-lock attempt in PgAdvisoryLocker never closes the JDBC Statement or ResultSet it opens. On a pooled or long-lived connection, every lock attempt leaves database resources behind. Each attempt should release them, whether it succeeds, finds no row, or throws.

Right now the lock method formats the pg_try_advisory_lock query from the class and object ids. It then calls conn.createStatement().executeQuery(sql) inline and keeps only the ResultSet. Neither the Statement nor the ResultSet is ever closed. Whatever path the method takes, returning the boolean, falling through to the LOGGER.error, or throwing SQLException, the cursor and statement stay open until the connection itself closes. With a connection that is held for leadership or returned to a pool, these pile up.

I'll wrap both in a try-with-resources, declaring the Statement first so the ResultSet closes before it. The return stays inside the block and the empty-result logging stays after it, so behaviour is unchanged apart from the cleanup. Closing the ResultSet alone wouldn't cover the Statement, so both need to be declared. This needs a java.sql.Statement import. A test could use a mocked Connection and Statement and check that both get closed on the true, false, empty and exception paths.